In `AdLauncher.startAd`, the local variable that holds the delay before the configured ad is dispatched is named `ds`. From that name a reader cannot tell that it is a number of seconds later multiplied into milliseconds. Give it a descriptive name so the delay logic in both the type 1 and type 2 branches is easier to follow. Behaviour must stay exactly the same.

`startAd` sets a local `ds` to 3 before branching on `type`. In the type 1 branch, `ds` takes `detail.adConfig.time` only when that value is greater than zero. In the type 2 branch, `ds` takes `detail.adConfig.time` unconditionally and falls back to 3 when it is zero or negative. Both branches pass `ds * 1000` to `handler.postDelayed`. The value is clearly a delay in seconds, and the short name hides that unit, which matters because of the conversion to milliseconds. I'm renaming it to `delaySeconds` so the unit is part of the name.

This is a pure rename. Every read and write of the variable inside `startAd` changes, and nothing else does. The two branches still express the fallback to 3 in different ways. I'm leaving that asymmetry and the empty catch blocks alone so the change stays reviewable as behaviour-neutral. Because the variable is local, no other code refers to it. I'd still check that `delaySeconds` doesn't collide with a field of the same name, though I'd expect none. No new test is strictly needed. If one exists, it should keep confirming that a `time` of zero or less still yields a 3-second delay and that a positive `time` is used as given.